The OriginatorInfo class in cms.recipient, along with its sibling recipient types, is written against ASN.1 types with opaque short names such as t_2, D_2, w_2, h_2, x0_2 and A_2, and methods like y, w, a and b. It is hard to read, review or call from code that uses the ordinary org.bouncycastle.asn1 API. It should be expressed in terms of the standard Bouncy Castle ASN.1 classes and method names. Parsing and re-encoding should behave exactly as today: the same element positions and the same DER sequence output.

Today OriginatorInfo extends t_2 and is built from a D_2 sequence. It reads element 0 through OriginatorPublicKey.getInstance and casts element 1 to w_2 for the certificates. Anything past position 1 is ignored. Its b() method fills an h_2 vector of capacity 2 with originator and then certificates and wraps it in an x0_2. From how they are used, these map onto ASN1Object, ASN1Sequence, ASN1OctetString, ASN1EncodableVector, DERSequence and ASN1Primitive. The neighbouring files RecipientKeyIdentifier and PasswordRecipientInfo make the same translations, so I follow their mapping for consistency.

I am keeping this a pure renaming: seq.y becomes getObjectAt, D_2.w becomes ASN1Sequence.getInstance, v.a becomes add, and b() becomes the toASN1Primitive override. I keep the plain cast of element 1 to ASN1OctetString rather than switching to ASN1OctetString.getInstance. A stricter or looser conversion would change which inputs are accepted, and this work should not alter behaviour. For the same reason the write order stays originator then certificates, matching the constructor's comment about re-encoding the same way. The public getter's return type changes to ASN1OctetString, so callers of getCertificates need a look, though the other recipient files are moving in step.

A test should round-trip a two-element sequence through getInstance and getEncoded and check the bytes are identical. It should also check that a third element is silently dropped on re-encode, that null input yields null, and that a non-octet-string second element still fails with a ClassCastException as before.